When a relogin attempt comes back as "ClientProtocolException", "Exception" or "logout", the caller is never notified. Its callback does not fire, so the screen waits forever. Separately, alphaNumeric rejects valid mixes such as "a1b" or "1a2". It should accept any string of letters, underscores and digits that contains at least one of each.

In the relogin response handling, each error string gets its own branch that copies the response into data and returns it. The "ClientProtocolException", "Exception" and "logout" branches return without calling reloginResult.reloginResult, so the waiting caller never hears the outcome. The IOException branch probably already makes that call, which is why it behaves differently. I am adding the same reloginResult.reloginResult(data) call to the three silent branches rather than restructuring the chain, so every terminal response reaches the listener in the same way. The default path that hands off to LoginValidation stays as it is. Listeners may now receive "logout" and "Exception", so their handling of those values still needs a look.

The alphaNumeric pattern has two problems. Its alternation leaves ^ anchoring only the first branch and $ only the second. Both branches also demand strictly alternating letter-then-digit or digit-then-letter runs, so inputs like "a1b" fail. I am replacing it with two lookaheads that require at least one letter or underscore and at least one digit, over a fully anchored character class. Tests should cover "a1b", "1a2", "abc", "123", the empty string, and inputs with spaces or symbols.